The data-binding implementation classes match variables by hard-coded integer ids such as 3, 9, 14 and 17. These numbers depend on how the variable ids are numbered, which differs from build to build. If the numbering changes, setVariable silently rejects a variable or assigns it to the wrong field. Every binding should match variables by name, so that it keeps working when ids are renumbered.

Right now setVariable in the points-activity edit binding compares the incoming id against bare numbers. 9 means the fragment, 17 the view model, 14 the shared view model and 3 the click handler. Each match sets its own dirty bit (0x10, 0x20, 0x40, 0x80) and requests a rebind. The trouble is that these numbers only hold while the generated BR class assigns the same values. Adding or renaming any binding variable anywhere in the module can shift them. The code would still compile, but setVariable would return false or cast the value to the wrong type at runtime. The fix is to compare against BR.fragment, BR.vm, BR.sm and BR.click and import com.melnoro.account.BR. The branch bodies and their dirty flags stay exactly as they are.

I could pull the numbers out into local constants, but that copies the same fragility into a new place. Referring to BR ties every comparison to the real source of truth. The same pattern recurs across many other binding classes that still use 17 and 7. Those need the same treatment with BR.vm or BR.data. I need to check which name each 7 stands for, because one comment calls it mainViewModel and another the image URL. A useful test calls setVariable with each BR constant and checks that it returns true and stores the value. It should also check that an unrelated id returns false.